The query dialog builds its topology selection panel and applies the initial query from a background worker thread. This races with Swing, and it fails when no query is supplied. Separately, an assign result of 0 selects the wrong option. The panel should be built and populated safely, and the selection should be right.

At present the SwingWorker's doInBackground creates a new SelectTopoPanel and calls setQuery(fQuery). Both run off the Event Dispatch Thread. Creating Swing components there and mutating the UI from there is not allowed, and it can produce intermittent rendering glitches or exceptions. setQuery is also called even when fQuery is null, and it probably dereferences the query. The fix is to leave doInBackground as a no-op and move the work into done(), which runs on the EDT. Inside done(), setQuery is guarded with a null check. I could drop the worker entirely, but keeping done() preserves the deferred timing the rest of the dialog may rely on.

In the switch on assignResult, case 0 currently sets selectIndex to 3 while case 1 maps to 2. Case 0 should select index 0. A test should open the dialog with and without a query, and check the selected index when assignResult is 0.